The helper that taps a view on screen, which sends a real touch through the window only after checking that the view shows whole, lives inside the TvPlayerTest class. Activity tests in the ott and mariupol packages import it from there, so they depend on an unrelated player test class. The helper belongs with the other shared test helpers that every test already imports.

Today tapOnScreen is a public static method in TvPlayerTest. It idles the main looper and asserts the view is shown with a global visible rect. It also asserts that the visible rect matches the view's own width and height, so a view that is clipped off screen fails instead of silently missing. It then dispatches ACTION_DOWN and ACTION_UP at the centre of that rect through the root view and idles again. The ott and mariupol tests reach it with a static import from the player package, which couples them to a specific test class. StandInTestSupport already holds the shared helpers they pull in with a wildcard import, such as waitUntil and runFor.

I'll move the method body unchanged into StandInTestSupport, adding the Rect, MotionEvent and assertEquals imports there. TvPlayerTest then uses a static import of the helper and drops its Rect import. It probably still needs MotionEvent for its own tap(View, long) helper, so that import should stay. The two activity tests can drop their TvPlayerTest import, since the wildcard import now covers the helper. No behaviour changes, so the existing tests that tap through it are the check: they should still compile and pass.